The spa booking tests never check which treatments list is loaded for the shopper's selected category. If that choice broke, women could see men's treatments or the reverse and nothing would catch it. I want it pinned down: "women" gets the women's list, and a category like "lifestyle" gets the men's list.

ZenotiRepositories.getTreatments(app) takes an application context, so it probably reads a local treatments file and picks which one from the category stored through UserHelper. None of the existing spa booking tests change the selected category, so that choice is untested. The interesting case is a category that is neither women nor men. I expect "lifestyle" to fall back to the men's file, but that is worth asserting rather than assuming.

The test needs the Robolectric application and appServices() to be set up before the repository runs. It calls UserHelper.setSelectedCategory once with "women" and once with "lifestyle", and checks the result after each call. The test data probably holds a single treatment per file, so calling single() asserts that exactly one entry is returned, and assertEquals checks that its type is "women" or "men". This ties the check to the file contents and not to how the file is chosen internally. Both switches run in one test, which also shows that the second lookup follows the new category and does not reuse the first result.